When a camera frame arrives at the face analyzer with the wrong dimensions, or the model fails to load, the exception escapes the executor task uncaught. Only the busy flag gets reset. Such frames should instead be dropped quietly and logged, so that analysis carries on with later frames.

Right now the analyze task checks the image against the required size and throws IllegalArgumentException if they differ. The comment there says outright that this exception is not caught. The try block only handles FaceCountException, and busy.set(false) runs in finally, so the flag is reset but the exception still leaves the executor task. Errors from loading the model take the same route. Whatever the executor does with an uncaught exception, a single bad frame should not be treated as fatal.

I'll add a general catch for Exception after the FaceCountException catch. It logs through LogManager under "FaceCheckKit" with the exception message and notifies no listener. FaceCountException keeps its own handler because it comes earlier, so onFaceCountError still fires. The finally block still clears busy. I also need to update the comment at the size check. A test should feed a frame with mismatched dimensions and confirm three things: nothing is thrown, no listener callback runs, and the next correctly sized frame is analyzed normally.